Each screen's view-model factory hands its non-default case to a different helper: ViewModelCreation.create in the unit editor, and others in other screens. These helpers all do the same job. I want every screen to use one shared creation path for that case, passing the extras and the key "it", so that behaviour is uniform and easier to maintain.

In the unit-edit ViewModelFactory, invoke switches on id. Id 0 calls ViewModelCreation.create(extras, "it"), and any other id returns a new UnitConverterViewModel. Other screens follow the same pattern with the branches swapped, building their model for 0 and delegating every other value, and each imports its own delegate, such as Helpers.create, createInstance or Factories.create, and some use a parameter type other than CreationExtras. I want them all to route through FlowFactory.create from the units package. To get there, I replace the viewmodel.ViewModelCreation import with units.FlowFactory and the units.create extension, and I change only the id-0 branch.

The key "it" and the UnitConverterViewModel fallback stay exactly as they are. I also need to correct the stale comment that still names ViewModelCreation. I am not collapsing these factories into a single class, because each one dispatches on its own id and builds its own default model. A test should check two things: that id 0 returns whatever FlowFactory.create produces for the given extras and "it", and that any other id still yields a UnitConverterViewModel.